The alert list adapter no longer compiles against the current alert model. The model exposes product label, performance flag and notifications label as methods, the threshold has a trend label and a currency, and the old property names are gone. Alert rows need to build again and show the same information.

In bind, AlertAdapter reads the AlertPulseItemModel through names the model no longer offers. It reads productLabel, isPerformance and notificationsLabel as properties, and threshold.price and threshold.unit on the threshold. Since the model moved to getter methods and renamed those threshold fields, the adapter has to follow. Related files are being realigned the same way, for example WatchListFragment's switch to observe and a new base class. So I keep this fix narrow: update each access and leave the layout logic alone.

Because holders are reused, both amountRow and percentRow keep having their visibility set on every bind. The performance branch now shows the trend label in priceText. The amount branch pairs the value with the currency. I should check that getTrendLabel and currency return the same kind of text that price and unit did. A test should bind one performance alert and one amount alert into the same holder. It should then assert row visibility, the text of each field, and the expiration and notifications labels.